The two homework screens, ForHomeworkActivity and ForHwUploadActivity, each carry their own copy of the code behind the edit button. That code seeds the shared Bimp upload lists with the pictures a student already handed in. The two copies can drift apart: the background fetch, the skipping of pictures that fail to load, the sijiedu index-numbered paths, and the guard against a destroyed screen. I want one shared place for this behaviour, so both screens keep behaving identically and a future fix lands everywhere at once.

Both activities handle btn_edit the same way today. They start a thread that calls ImageLoader.loadImageSync with Tools.display() for each entry of the student file array and drop any null bitmap. For each picture that loads, they record the path sijiedu/i.jpg under external storage, where i is the index in the url array and not the position among the kept ones. This matches the names the background save in initView uses. Then, on the UI thread, they bail out if the activity is destroyed, set Bimp.max, append to Bimp.bmp and Bimp.drr, and update the views.

The list-filling half is really Bimp's business, since Bimp owns those static lists. So I'll add a static method on Bimp that takes the activity, the url array, and a Runnable for the screen-specific part. The method runs it on the main thread only after the lists are filled and only if the activity is still alive. I'm keeping the callback shape because each screen touches its own fields: ll_upload, ll_view, gv_noscroll, gAdapter. A plain synchronous helper wouldn't help, because the work has to stay off the main thread. The Javadoc needs to carry the old comments, especially the point that index i is kept even when a picture is skipped. Otherwise someone will "fix" it to a dense index and break the match with the saved files.

A test should check three things. A failed load leaves a gap in the numbering but not in the lists. max equals the count of kept pictures. Nothing is added and the callback never runs once the activity is destroyed.